The date widget's selected date is unreliable in three ways. First, when a new list of dates replaces the old one, time selections from the previous list carry over and attach to the wrong dates. Second, a date whose default time is "no selection" still gets recorded as if a time were chosen. Third, the year is applied after parsing a pattern that has no year, which can misread dates such as 29 February. The selected date should always reflect only the current list, the real time choice, and the item's actual year.

Right now setDateItems swaps in a new mDateItemList but leaves mSelectedTimeMap untouched. The map is keyed by date index, so an entry left from the previous list makes getSelectedDate append a time nobody chose for the new date at that index. The fix is to clear the map whenever a new list arrives. In the same method the map is seeded with dateItem.getTimeItemFirsSelectedIndex() even when that value is NO_SELECTION. Because getSelectedDate checks containsKey, it then treats the sentinel as a real time index. So I seed only when the index is not NO_SELECTION, and still call setTimeItems and setSelectedTime as before.

For the year, getSelectedDate currently builds "day month" and parses it with DateItem.DATE_FORMAT. Per the doc comment, the year is forced from the item afterwards because the pattern has none. Parsing without a year probably falls back to a default year, so 29 Feb can roll over or be rejected before the year is set. I would rather fold dateItem.getYear() into the string and append " yyyy" to the format, so the parser sees the full date. That is better than patching a Calendar after the fact. Any later code that forces the year is then redundant and still needs a look. The doc comment changes to the "05 Mar 2018 18:30" example.

Tests should cover three cases. Replacing the list must not keep old time selections. A date with NO_SELECTION as its default must yield a date with no time part. A 29 February date in a leap year must parse correctly.